Card refunds do not really work. `MposSdk.refund` takes an order, batch, flow number, reference, PIN and amount, and then does nothing at all. `RefundService` ignores the trade it is asked about and always acts on one fixed, hard-coded trade record. Cancelling by flow number also fails for real payments, because the reader never records the consumes it makes. The wanted outcome: a refund through the SDK should act on the trade the caller names, and a cancel by flow number should find a consume the reader just did. Until then, refunds and those cancels cannot be used outside a single fixed test trade.

Right now `MposSdk.refund` has an empty body, so callers get no callback and nothing happens. `RefundService.refund` builds its trade record from a fixed string (flow 300048, batch 000141, reference 962285759301) instead of looking up the trade it was given. `CancelService` does look trades up in the reader's store, but `ConsumeService` never writes a consume there. As a result, a cancel by flow number always ends with "此交易不存在/或已撤销". The tests were shaped around these flaws. `cancelsAndRefundsPaidTransactions` forces the gateway's `nextReference` through `ReflectionHelpers` so that the first payment matches the hard-coded trade. The failure test also relied on the store being empty.

The root fix is to have `ConsumeService` add each successful consume to the device store, keyed by its flow number. With that in place, `RefundService` can replace the fixed string with `queryConsumeRecord(tradeNo)`, and its existing null check stays the error path. `MposSdk.refund` should follow the same shape as the other entry points: run on the async runner, check that the device is ready, set the server address and port, then call `refund(flowNo, callback)`. A simpler option would be to keep the hard-coded record and just wire up the SDK method, but that would keep refunds tied to one trade. Storing the consume is what both refund and cancel-by-flow need.

For edge cases: `Integer.parseInt` on the flow number assumes it is numeric, so the flow number should always be digits. The failure test can no longer use a real trade's flow number to prove "not found", because that trade now exists in the store. It needs a flow number no consume has, such as "999999". The refund signature also carries batch, reference, PIN and amount. For now only `flowNo` drives the lookup, and I should check whether the others ought to be validated.

The tests should drop the reflection trick and the direct `RefundService` import. They should make a third payment and cancel it with `new CancelService().cancel(third.flowNo, ...)`, expecting "success 撤销成功" and `third.cancelled`. Then they should refund the first payment through `MposSdk.refund` with `CardReaderStandIn.TEST_PIN`, expecting "success 退货成功" and `first.refunded == 1`. The card balance should come back to 100000.